The "partial" argument to the classifier converters is passed as a bare 1 or 2 everywhere: in the fake classifiers built when a type can't be resolved, in the switch that decides whether references get loaded, and at every caller. Readers have to know that 1 means "name and container only" and 2 means "load all references". The mode should read by name at each site, with behaviour unchanged.

Today convertClassifier in XmlConverter switches on the int partial. The case for 1 skips the reference work and the case for 2 fills scopes and the other reference arrays. The comment above the switch says any other value throws. The fallback that fabricates a TUseCase, TScope or TActor with "No Id, fake version" also hardcodes 1 as the last constructor argument. CacheConverter has the same switch and passes literal 1s and 2s to convertClassifier in several places. XmlUpdateInterpreter and TWUAddin pass 2. None of these sites says what the number means. I'll put two named int constants on TClassifier, s_PARTIAL_MODEL and s_FULL_MODEL, since that class already receives the value in its constructors. They have to be compile-time constants, because they are used as case labels.

An enum would be safer, but it would change every constructor signature and the switches, and it would remove the "other value throws" path. That is a bigger change than a naming cleanup, so I'll stay with ints. Everything must be replaced together, including the CacheConverter call sites and the TWUAddin and XmlUpdateInterpreter callers, so no literal is left behind. A test should check that a partial conversion leaves the reference arrays null, that a full conversion fills them, and that an out-of-range value still throws.